The route search request code refers to its JSON mapper and date-formatting types by short, unclear names such as j_2 and j.a.a_2. Nobody can tell what they are, and they do not line up with the JSON and date libraries the app actually depends on. I want these requests to use those libraries by their proper names, consistent with the other API and model classes. The request parameters and parsed results must not change.

In this class, two request builders format a timestamp into a string with the default time zone. They call a static factory on j.a.a_2 and then .b("YYYY-MM-DD hh:mm:ss"), and put the result into route_start_time or start_time. The result parser imports com.b.b.j_2 and creates one per response to map each JSONObject in the result array into SearchRouteItem. These names say nothing about what they are. The same names are being replaced in QuickRouteRequest, PassengerRouteApi and Route, so this class has to move in step. That matters most for the mapper: Route now carries SerializedName for is_route_fixed, and Gson reads that annotation when mapping. So I switch the import to com.google.gson.Gson and build the date with hirondelle.date4j.DateTime.forInstant(timestamp, TimeZone.getDefault()).

I write DateTime fully qualified rather than importing it, which matches the sibling files. The short name would probably clash with another DateTime elsewhere. I keep the format string, the time zone and the parameter keys. The instance call .b(...) on the formatter also stays as it is, and I still need to check that it resolves on the date4j type. A test should check that a fixed timestamp gives the same start_time and route_start_time strings as before, and that a sample result array still parses into SearchRouteItem objects with the same fields.